BaseServer's MyObserver still extends the old RxJava 1 Observer, yet it already declares onSubscribe(Disposable), which RxJava 1's Observer does not have. It is also raw, so onNext receives a plain Object. Callers want it to be a typed RxJava 3 observer so replies arrive already parsed into their own type.

Right now MyObserver<T> extends the raw rx.Observer from RxJava 1 and overrides onNext(Object o). It also carries a default onSubscribe(Disposable) marked @Override, which matches the RxJava 3 contract rather than RxJava 1. The type parameter T is meant to set the parse target of the reply, but it never reaches onNext, so every implementer has to cast. The other code already leans on RxJava 3, for example an RxBus built on io.reactivex.rxjava3 Observable and Disposable. So I switch the import to io.reactivex.rxjava3.core.Observer and extend Observer<T>, which lets onNext take T. Keeping the raw type with a cast would leave the parse type unchecked, so I am not doing that.

Existing implementers that declare onNext(Object) probably need to change to the typed form, and that call sites across the project still need a check. I also need to confirm that the Disposable import points to the RxJava 3 package. A test should cover that a typed MyObserver gets its parsed T in onNext without a cast.